The subject screens are wired to two different sets of subject-loading and list classes. The screen that lists one subject's entries under an "All in <subject name>" header uses its own older presenter and list adapter. The subject list screen is moving to a shared loader. Keeping two parallel paths means two failure callbacks with different names, and two adapters to keep in step. The subject entries screen should load and display through the same shared loader and adapter as the other subject screen, with no visible change for users.

Right now SCERT_3 builds a SubjectListAdapter and a SubjectPresenter, and implements SubjectPresenter.SubjectView. Its failure hook is onSubjectsFailed, which opens ConnectionFail. SCERT_2 already uses SubjectAdapter and is switching from SubjectPresenter to SubjectsRepository with its SubjectsListener, where the failure hook is named onError. If SCERT_3 stays on the old pair, the project keeps a second loader and a second adapter that do the same job. Neither can be retired while this screen depends on it.

I'll point SCERT_3 at SubjectsRepository and SubjectAdapter, the same pair SCERT_2 ends up with, rather than porting the old presenter forward. SubjectAdapter takes the same arguments here: an empty list, the activity, classId and type. The construction stays in place and the RecyclerView setup is untouched. The success callback is probably still onSubjectsLoaded, since the comment in the failure handler still names it. I need to confirm that it and its signature match the new listener. The failure handler changes only its name to onError. Its body still opens ConnectionFail, and the progress bar is still left visible. The bookmark listener is a separate interface, so it is unaffected. I should still check that SubjectAdapter handles anything SubjectListAdapter did for this screen.

Once SCERT_3 and SCERT_2 are both moved, the old presenter and list adapter probably have no callers left. I should search for any before removing them. A test should check three things for SCERT_3. A successful load fills the adapter and the parentLabel header. A failed load routes through onError to ConnectionFail. classId and type still reach both the adapter and the request.